The home list adapter uses its own names for the item view-type and item-layout hooks. It no longer matches the shared multi-layout adapter base that the other list adapters now follow. It should plug into that base unchanged, so home-screen items keep rendering with the right layouts.

HomeAdapter maps each String item to a view type through viewTypeMap in getItemType. It picks a layout per type in getLayoutRes. The shared base now asks multi-layout subclasses for the view type through getViewType(position, item), which MultiBaseAdapter declares abstract. It asks for the layout through getItemLayoutId(viewType). With the old names, the @Override annotations no longer point at anything, so the class fails to compile. The base would also never call its mapping.

I considered keeping the old methods and adding thin overrides that forward to them. That leaves two names for one hook, and the other adapters (MusicAdapter, BookAdapter, WeeklyLabeAdapter and others) are being renamed to match the base too. So I rename both methods in place and keep their bodies as they are. HomeAdapter extends the raw MultiBaseAdapter, so getViewType(int, Object) should match the generic signature. A test should check that each known key still yields the same type and layout as before.